The transform class and several sibling request and mutation builders reach straight into protobuf lite builder internals. They call copyOnWrite() on the builder and read its instance field directly. These are package-private or protected members of GeneratedMessageLite.Builder, so the code depends on access it should not have and fails to compile when built against the library as published. The code should build cleanly, and every existing transform should keep producing exactly the same messages. That means the same fields, the same presence bits, and the same copy-before-write behaviour.

Each case in MultiFunction2 takes a TaskStatus, calls toBuilder(), and then writes its fields by hand. Before each group of writes it calls builder.copyOnWrite() and casts builder.instance to TaskStatus. It then sets stateValue, attemptCount or resetFlag and ORs in the matching presence bit, 1, 2 or 4. One case marks the task FAILED with four attempts. Another adds one to attemptCount. The last resets the state to NOT_SET, the count to 0 and resetFlag to 1. All three lean on copyOnWrite and instance, which belong to the protobuf lite builder and are not part of its public surface. That is why these calls fail once outside code can no longer reach those members.

I could rewrite every site to use generated setters. But the messages here set has-bits and raw enum values directly, and setters may not exist for all of them, so that rewrite risks changing behaviour. A smaller and more uniform fix is a static helper, BuilderAccess, placed in the com.google.protobuf package. Inside that package it can reach the same two members. It offers copyOnWrite(builder) and instance(builder), and every call site switches to it. The order of operations stays the same, including the repeated copyOnWrite before each block. Any check for a mutable copy that used to happen still happens, so the shared default or source message is never mutated.

The same substitution applies in the other builders, AccountsListRequest, AudioOverlayStep and CallbackDispatcher5, and probably in more files that still need a look. Where those files call DEFAULT_INSTANCE.createBuilder(), they move to newBuilderForType(). That is the public way to get a fresh builder and should return an equivalent empty builder, but I still need to confirm that for each message type. The helper class itself has to be created in the com.google.protobuf package, and the build must allow classes in that package from this source set.

Tests should pin the exact output of each case. The FAILED case should give stateValue equal to FAILED's value, attemptCount 4, and bits 1 and 2 set. The increment case should turn a count of 2 into 3 and touch only bit 2. The reset case should give NOT_SET, count 0, resetFlag 1, and bits 1, 2 and 4 all set. A further check should confirm that the input TaskStatus is unchanged after each transform, which is what shows that copy-on-write still takes effect.